The subscription-problems test only checks that joining a paid course answers with a 402 naming that course. It never checks what the member actually sees. When Ben tries to join the paid course with id 13, the app should open that course's About popup so the course is offered to him, titled "Joinery Basics". Pressing back should close it cleanly before the other payment checks run. The test should pin down this user-visible result rather than just the raw error. Otherwise the popup could stop appearing and the test would still pass.

Right now the test calls NetworkPresenter.joinSolmeBex for Ben on space 13. It captures the error callback in an AtomicReference and asserts a status of 402 and an originating space id of 13. That proves the server refuses the join correctly. It proves nothing about the client's response to the refusal, and the response is what matters to a member: the paid course's About popup should open. The class comment describes only the 402, so it needs extending to say the refusal opens the About popup.

I want the test to assert the outcome, not the error object. The error callback becomes a no-op. The test then waits until an About fragment is attached to the activity. Depending on the kind of space, it could be InternalPlanAboutFragment or AboutSolmeBexFragment. I'm not certain which one a paid course of this kind resolves to, so I'll accept either rather than hard-code one and risk a brittle test. I could keep the status assertions alongside, but the popup appearing already implies the payment path ran. Dropping them also lets the assertEquals import go.

Checking the view matters as much as finding the fragment. The popup could open empty or for the wrong space, so I'll wait until the fragment's view shows the text "Joinery Basics". That needs the fragment's view, so I use requireView. I also import androidx.fragment.app.Fragment to hold whichever class was found. Because the view may still be loading when the fragment attaches, the text lookup goes through Harness.waitFor and not a one-shot check. I should confirm that Harness.find and Harness.text behave as I expect, returning null when nothing is present.

The rest of the test looks for the past-due and expired-subscription popups. A leftover About popup could interfere with those lookups or stack with them. So after the check I call activity.onBackPressed and wait until neither About fragment class is found before continuing. That also pins down that the popup can be dismissed with back.

What the test should pin down:
- A 402 from the paid course results in an About popup for that course.
- The popup shows the course's name.
- Back removes the popup.

The later assertions on the CommandError values (a 404, and a 402 with no space) and on the past-due popup stay as they are.